Several mall screens each use their own small response bean, such as the add-to-order result in the goods standard activity. Each of these beans only carries a status, so the same thing is modelled many times over. These screens should read such results through the app's shared status model, so that one class handles every plain status reply and the duplicated beans can go.

In MallGoodsStandardActivity, the add-to-order request builds an AddToOrderBody and passes a HttpCallback typed on MoveToOrder. Its onSuccess dismisses the dialog and then branches on getStatus() == 200. The only field the callback reads is the status, so MoveToOrder adds nothing that the shared PublishModel probably lacks. Other screens already type their callbacks on PublishModel, for example the collect callback in JobDetailActivity. The collect and search-delete handlers are being moved the same way. The HttpCallback base parses the body by T, so changing the type argument is enough.

I'm changing the import, the generic type and the onSuccess parameter type. The body stays as it is, and the dialog is still dismissed on both outcomes. I'm not adding a new shared bean, because PublishModel already serves this role. I still need to check whether MoveToOrder carries any other field that is read later in this method. A test should confirm that a 200 response still takes the success branch and that any other status still takes the failure path.